The competition matches tab no longer fits the reworked view contract for paper tabs. That contract now expects each tab to handle loading and error reporting, and it hands over data as a read-only list. The tab must meet it without showing a spinner of its own, while keeping its ad-banner placement.

Today `setData` takes a `List<DisplayableItem>` and calls `addAll(0, …)` on it directly. It inserts the ad banner rows from `wrapWithAdsBanner` above the gameweek selector. That changes the caller's list in place, which is awkward anyway. Once the contract passes `List<? extends DisplayableItem>`, it no longer compiles, because nothing can be added to a wildcard list. I'll copy the incoming data into a fresh `ArrayList<DisplayableItem>` and insert the banners into the copy. The banners still land at index 0, and the presenter's list stays untouched. I prefer the copy over changing the contract back or casting.

The contract probably also requires loading and error hooks now. This tab has no spinner of its own, because the parent page shows loading while the paper loads. So `showLoading` and `hideLoading` stay empty, with a short comment saying why. `logError` forwards to `exceptionLogger`, which is probably available from `PaperFragment`.

The other paper tabs need the same hooks. `TeamMatchesFragment` needs the same list copy. The parents' `setSeasons` needs to accept wildcard lists and copy them before building their spinner adapters.

A test should pin down four things. The caller's list is not modified. Banner rows come first, ahead of the gameweek selector. The loading calls do nothing. Errors reach the exception logger.